BindAccountTask and several other classes refer to the nested external-ID setting type as `BuddyEntry$ExternalIdSetting`, both in imports and in code. Java source cannot name a nested class that way, so these files fail to compile against the real nested class. Every reference should use the proper nested-type form, so the account-binding code builds while keeping its current behaviour.

When type is 0 or 1, BindAccountTask creates an external-ID setting with bindType "PH" or "EM", binded false and contactValue set to externalId. It declares and constructs that setting as `BuddyEntry$ExternalIdSetting` and imports that name directly. The `$` form is how the JVM names the nested class internally, not how Java source refers to it. The compiler expects `BuddyEntry.ExternalIdSetting`, and the existing import of `BuddyEntry` already makes that reachable. So my fix is to drop the `$` import and write `BuddyEntry.ExternalIdSetting` in the declaration and in both constructor calls.

I could instead import the nested class itself and use the short name. Qualifying it through `BuddyEntry` keeps every file consistent and needs no new imports beyond `BuddyEntry` in the files that lacked it. Other classes use the same wrong spelling and need the same treatment: SnsBindTask, UnbindTask, SnsFlagsReceiver, LogoffBindAccessClickListener, ExternalIdBindClickListener, SelfNameCardAdapter, BindAccessActivity's fully qualified uses with FLAG_PRIMARY, WeiboProfileClickListener and ExternalIdSettingCreator, including its Javadoc. Where a file imported only the `$` name, it now imports `BuddyEntry`. Behaviour should not change. The check is that the project compiles and that binding a phone or email still adds an unconfirmed setting with the right bindType.